The two background readers in the item parser, the one that checks for audio and reads a track's duration and the one that reads title, artist, album and genre, each carry their own copy of the same plumbing. Each starts a worker thread, opens the track, catches failures, releases the retriever and posts to the UI thread. The copies have already drifted: one posts its result from inside the try block, the other after cleanup. I want a single shared path for this, so that fixes to thread handling or cleanup land in both, with no change in what listeners receive.

Today `parse` starts a new Thread, creates a MediaMetadataRetriever, calls `open` on `item.path`, and checks METADATA_KEY_HAS_AUDIO. If that is "yes", it reads the duration into a ParsedItem. Otherwise it prepares an `onError` with the no_audio string and code -3. Any RuntimeException becomes `onError` with unable_to_read_track and -1. The retriever is released in `finally`. Only then does it post one runnable that reports and runs `after`. The track-info method does the same open, extract and release dance for the four text keys. Unlike `parse`, it calls `UI.post` from inside the try, before `release`, and posts its `error` runnable from the catch.

The duplication is the problem. The two methods differ only in what they pull from an opened retriever and which runnable they hand back. Everything else, including the thread, the retriever's lifetime, the catch and the release, is copied, and the copies already disagree about when the post happens relative to release. I want one private helper that owns the thread and the retriever. It takes the path, a small callback that turns an opened retriever into the Runnable to post, and a fallback Runnable for when opening or reading throws. The helper posts exactly once, after `finally` has released the retriever. The track-info method then posts after release too, matching what `parse` already does. Listeners probably cannot tell the difference.

I considered keeping `after` handling inside the helper, by giving it an optional trailing runnable. The track-info path has no `after`, though, and the `fallback` early return there posts on its own. A second parameter that one caller leaves empty reads worse than having `parse` fold `after.run()` into each of its three result runnables. That costs a little repetition inside `parse`, but it keeps the helper's contract plain: whatever the reader returns, or the failure runnable, is posted once. A plain `java.util.function.Function` would also work. A named private interface, though, documents that the return value is the thing to post, and it avoids depending on the API level that Function needs.

Edge cases carry over only because the reader runs inside the helper's try. `Long.parseLong` on a malformed duration throws NumberFormatException, which is a RuntimeException. That should still land in the -1 unable_to_read_track branch, as it does now. A track with no HAS_AUDIO value at all is still treated as "not yes" and gives -3. In the track-info reader, all four keys being null still yields a null TrackInfo rather than empty strings. The early `fallback` return before any thread starts stays untouched. The `item.name` and `context` captures stay in the lambdas, since the helper only needs the path.

Nothing outside this class should need to change, because both public entry points keep their signatures and listener calls. `release` is still called in `finally`. Whether it can itself throw still needs a look. If it can, the post is skipped now just as it was in `parse` before, whereas the track-info path used to have posted already.

A test should pin down that `parse` calls exactly one of `onParsed`, the -3 error or the -1 error, and then `after`, once, on the main looper. That includes a track whose duration string fails to parse. For track info, it should check a null TrackInfo for metadata with no tags, the `error` runnable on an unopenable path, and that only one runnable is posted per call.